In the home list fragment, the "my favourites" and recommended picture grids sometimes show the grey placeholder, or the wrong picture, after quick scrolling or refreshes that move a slot away from a URL and back again. Each image view should always end up showing the picture for the URL it is currently bound to, however fast items are re-bound or how slowly images load.

Each binding path for `myfavorImages[i]` and `picTuijianImages[i]` compares the view's tag with `imgUrl` and reloads only when the tag is null or differs, case-insensitively. When it reloads, it sets the view to `R.mipmap.pic_defaultgrey` and calls `ImageLoader.getInstance().displayImage` with a listener. The tag is probably written back inside that listener once loading succeeds. The trouble is that the old tag stays on the view while the new load runs. Say a view holds URL A and gets bound to B: it shows the placeholder and starts loading B, but the tag still reads A. If the view is bound back to A before B finishes, the check sees a matching tag and skips the load. The view then stays on the placeholder, or ends up showing B.

The fix is to clear the tag as soon as the placeholder goes in, so that until a load completes the view claims no URL. I'm putting this in all three places that share the pattern, two for favourites and one for recommendations. I'm not adding a separate "loading" tag, because a null tag already sends the next bind into the reload branch. It also keeps failed or cancelled loads from leaving a stale match behind, though I still need to confirm what the listener does with the tag on failure. A test should bind a view to A, then B, then A again before B finishes, and check that A is requested and shown.